In the coupon list, any price string that begins with "0" is treated as free. A coupon priced "0.5" therefore shows "免费" and loses its coupon icon, the same as a genuinely free one. Only zero prices such as "0" or "0.00" should show as free. Non-zero prices like "0.5" should show their price and keep the icon visible.

In YouHuiJuanAdapter the price label and the visibility of the coupon icon both hinge on LIST.getPrice().startsWith("0"). That prefix test cannot tell a zero price from a fractional one, so "0.5" is wrongly labelled free and its juan image is set to GONE. I want a test that accepts only strings made entirely of zeros, with an optional decimal point followed by zeros. A regex match on "0+(\\.0*)?" covers "0", "00", "0.", "0.00", and rejects "0.5" and "05".

Parsing to a number would also work, but it risks a NumberFormatException on odd strings and drags in float comparison. A regex keeps the same string-based style with no new failure path. The condition sits in two places, and both must change together so the label and the icon stay in step. The comments need the same update. Forms such as ".0", a blank string, or padded whitespace will not count as free. That is probably acceptable, but the price format from the server still needs a look. Tests should pin "0" and "0.00" as free, and "0.5", "05" and "10" as priced with the icon visible.